Every lazy Koin injector class, including InjectConcurrencyMonitoringRepository, names its KoinComponent constructor property `thisInject`. The name is unclear and reads oddly next to Koin's own terms. All of these injectors should call it `component` instead, consistently, so they read naturally and uniformly, with behaviour unchanged.

Right now InjectConcurrencyMonitoringRepository keeps the KoinComponent in a private property called `thisInject`. On each invoke it uses that component's `scope` if it is a KoinScopeComponent, and otherwise the root scope from `getKoin().scopeRegistry`. It then calls `get` for ConcurrencyMonitoringRepository with the stored qualifier and parameters. The name `thisInject` says nothing about what the value is. It is just the KoinComponent the lookup is done for, so `component` is the honest name. This is a pure rename. The scope choice, the lazy resolution, and the Any? return all stay as they are.

The same pattern appears across the other injector classes, such as InjectDownloadManager, InjectMapper and the PlaybackController*Inject family. They all need the same rename, or the naming becomes inconsistent again. The property is private, so apart from the constructor parameter name, only each class body changes. The one thing to check is whether any caller passes this argument by the name `thisInject`; any such call sites need updating. Existing tests should pass unchanged. Scope-component versus root-scope resolution is the behaviour worth keeping pinned.